The edit-volume bottom sheet never finds its volume listener when it has no parent fragment, even if the hosting activity implements the listener. Volume changes therefore go nowhere. When the sheet is attached without a listening parent, it should fall back to the host context as the callback.

In onAttach, `volumeCallback` is resolved by checking `parent is VolumeListener?`. In Kotlin a nullable type check is also true for null. So when `parentFragment` is null, the first branch is taken and the callback becomes null. The host context is never consulted, and the comment above it describes exactly that. The same nullable check on `hostContext` has the same flaw: a null context counts as a match instead of falling through to the branch that handles `this.context == null`. The fix is to use plain non-null checks, `is VolumeListener`, in both places. Then a null parent falls through to the context, and a null context reaches its own handling.

The existing casts can stay as they are. The comments need updating so they state that a null parent leads to the host context being tried. A test should attach the sheet directly to an activity that implements VolumeListener, with no parent fragment, and assert the callback is that activity. It should also check that a listening parent fragment still wins over the activity.